When the start-up ad is image-only and its image address points to nothing, the page must still load and the ad must end up hidden. It must not hang over or stall the page. Today only an unknown ad type is checked for this, so the existing test should also cover a missing image.

The test already covers three things. An image-only ad (f set to 1) fades after its time and does not reappear within its minutes on the next open. An unknown type leaves PhoneGap.c null and lets the page load. No case covers an ad whose image cannot be fetched. If the image load fails, the view probably stays visible or waits forever, so the start page seems stuck. The fix belongs in the image-loading path in PhoneGap, or probably the splash code, which still needs a look. A failed fetch should hide the ad the same way the timeout does, not leave it up.

For the test, I reuse the existing method instead of writing a new one, because it already has the server setup and the once-per-minutes state. After the third open, I set f to 1 and a to "/none.png", a path that should not exist. I open "http://d/", wait for that URL to load, and assert that the visibility of PhoneGap.c(fourth) is View.GONE. That check pins down both that the page loads and that the ad gets hidden. I also rename the method to cover the missing image, and I tidy the Advert javadoc while I'm there.